The resistive-motion editing screen does not build. Its presenter talks to an edit-view contract that no longer matches it. The presenter imports the view from an old package, and it calls view methods the interface does not declare. The interface in turn still lists state-save, detail and loading methods that nothing uses. I want the presenter and its view contract to agree again, in the same shared vocabulary the neighbouring training screens use. The edit, replace, preview and refresh flows should then compile and behave as before.

ResistiveMotionPresenter imports ResistiveEditView from the views package. It calls showMotions when it loads either the user or the system unit plan. It calls refreshMotionList after it stores an edited motion through unitMotionDao, openMotionPreview to start a preview, and openMotionEditor to open the replace screen. The interface declares none of these. It only has showMotionsState, restoreMotionsState, showMotionDetail and hideLoading, and it extends a BaseView from a base package. The contract and its caller have drifted apart, so the presenter cannot compile against it.

I could keep the presenter's method names and bend the interface to fit. But the sibling contracts are moving to shared names, and the interface itself seems to live in app.training.ui now. ResistiveMotionListView gains openPreview, MotionSettingView gains openPreview, and MessageBoardPresenter switches to onDataChanged. So I rewrite ResistiveEditView around showEditPlan, onDataChanged, openPreview and openReplacePage, and drop the unused state methods. Then I point the presenter at those names and at the app.training.ui import. The arguments stay exactly as they are: title, motionIndex, editFlag, planType, the motion list and motionsBean. Both branches, the user-plan branch and the sysMotions branch, have to call showEditPlan.

The activity that implements this view also imports from the old package, so it needs the same import fix. Its overrides probably need renaming to the new method names too, which I still have to check. A test with a mocked view should pin down four things. Loading from either kind of plan calls showEditPlan with the right list. Saving an edit calls onDataChanged after the insert. Preview passes a bundle under "motions" with motionIndex set. Replace passes the selected motion under "motion".